The notification kebab bottom dialog is out of step with the shared helpers. Other screens now read the gesture-navigation check as a property on Context. The dialog should use the same helpers and keep choosing its theme and switch state exactly as before.

The dialog does two things here. In getTheme it calls isGestureNavigationMode(requireContext()) as a free function taking the context, and returns BottomSheetDialogGestureTheme or BottomSheetDialogTheme. In updateSwitchState it assigns the NotificationSwitch type as a property. Elsewhere, CmpErrorInitLambda and AlarmFragment read isGestureNavigationMode and isNotificationEnabled as Context properties. So the free-function form probably no longer matches, and I will read requireContext().isGestureNavigationMode the same way. I am not adding a local wrapper, because every caller should share one form. For the switch, I will call setType explicitly instead of using assignment syntax. Probably the switch exposes type only through a setter method that Kotlin does not treat as a property, but I still need to check that.

Behaviour must not change. When notifications are enabled, the switch takes the dialog's own type and view_notification_off is hidden. Otherwise the switch gets NotificationSwitch.Type.DISABLED and the overlay is shown. getTheme still relies on the context being attached when it is asked. Tests should pin the theme chosen with gesture navigation on and off, and the switch type and overlay visibility with notifications enabled and disabled.